The widget repository no longer builds against the rest of the project. It still refers to a separate session store, an app-wide reporter, a widget-updater interface, and old support action-mode, menu and wrapper types. It also uses a raw state holder. None of these match what the project now provides.

The widget code (kind 7) should track the current account and its widget state through the shared typed holder, under that holder's lock. Widget status events should go through the project's analytics tracker. The action-mode bridging and the kind 6 constructor should accept the types that callers actually pass.

Behaviour should stay the same: same-session calls are no-ops, and a session switch still yields a SessionStart.

Today the kind 7 paths buildWidgetCounts, notifyForegroundChange and clearReplayBuffer cast tertiary to SessionStore and synchronize on SessionStore.lock, and the context setup branch constructs a SessionStore. Events go out through AppServices.reporter.report with a WidgetEvent, and a session switch bumps SessionStore.generation. The action-mode helpers take SupportActionMode and SupportMenu and cache ActionModeWrapper instances. The class claims to implement WidgetUpdater, and the kind 6 constructor takes a bare StateHolder.

The project now models all of this with other types. TypedHolder type 7 is getting currentSessionId, entryFor and setSessionId, which correspond to what this file already calls. So the store this file needs already exists under another name. The same applies to the analytics, action-mode and interface references.

I could keep the old names alive with aliases or thin shim classes, but the locking rules that out. The point of synchronizing on the store's lock is that every reader and writer of the owning account shares one monitor. A shim with its own lock would quietly split that into two monitors. So I'm pointing the casts, the synchronized blocks and the construction in the context branch directly at TypedHolder and its lock. The counter becomes TypedHolder.version, incremented without a long literal because it is probably an Int there; I still need to check its declared type.

Reporting moves to Analytics.track with a WidgetStatusObserved carrying the same type and counts, and it is still keyed by the current session id. The action-mode helpers switch to ActionModeCallback, MenuModel and WrappedActionMode. The lookup in getOrCreateWrapper keeps matching by identity on mode. The interface list swaps WidgetUpdater for CueParser. I still need to check that the members this class already overrides line up with CueParser's signatures. StateHolder is probably generic now, so the constructor takes StateHolder<*>. The coil3 ComponentRegistry import is for the kind 13 loader setup, which now builds from a config carrying a registry.

Several edge cases need to survive the change. notifyForegroundChange returns out of the synchronized block when there is no current session, leaving primary and quaternary untouched. It then calls buildWidgetCounts, which takes the same lock again. That is fine only because both must use the identical TypedHolder.lock object, since monitors are reentrant. clearReplayBuffer returns early when the stored id already equals the argument, so the version only moves on a real switch. Clearing primary and quaternary there is what makes the next foreground notification report SessionStart rather than ForegroundChange. onCreateActionMode caches one menu wrapper per source menu, so the keying must still work with MenuModel.

Tests should pin down four things. Calling clearReplayBuffer with the current id leaves the version unchanged, and calling it with a different id raises it by exactly one. After such a switch, notifyForegroundChange tracks a SessionStart with the new id. A second call with unchanged counts tracks nothing. A call after the counts change tracks ForegroundChange. With no current session, nothing is tracked. For action modes, repeated calls with the same callback return the same wrapper instance.